In the SMS contacts screen, the list and the "no data" message can contradict each other. A successful reload can still show the empty-state message left from an earlier failed load. A failed load clears the contacts, yet old rows stay on screen. The screen should always reflect the latest result.

The contacts load in PersonsFragment has two paths. On a successful response it dismisses the dialog, clears contactsList, adds the returned contacts and refreshes the list, but it never touches no_data. So if an earlier call had made no_data visible, that message stays on top of real results. In the error branch that is not the finish-the-activity case, it clears contactsList and shows no_data. It never tells mAdapter, so the RecyclerView keeps drawing rows that no longer exist in the backing list. That is stale data, and it could probably cause inconsistency if the view later binds or scrolls.

I will hide no_data at the start of the success branch. I will also call mAdapter.notifyDataSetChanged() right after clearing in the error branch. A full refresh fits here, because the whole list is emptied and there is no range to report. A test should check two things. After a failed load, the list shows no rows and no_data is visible. After a failed load followed by a successful load, the rows appear and no_data is gone.